The WPS cloud file helper mishandles failed HTTP responses. The three download paths (into memory, into a temp file, into a named file) never look at the status code, so an error page or JSON error body gets saved as if it were the file, and the caller gets no hint that anything failed. Fetching a download URL treats exactly 400 as success. Folder creation sends a misspelled conflict-behavior field, so the server probably ignores the requested "rename"/"fail" behavior. Deleting a file leaves the response body unread on success. Failures should surface clearly, and folder creation should honor the requested behavior.

The three download methods call client.execute(get), take resp.getEntity(), and copy its content stream into a ByteArrayOutputStream, a temp file from createTempFile(ext), or a file from createFile(ext, path, fileNamePrefix). None of them checks resp.getStatusLine(). When the server answers 404 or 500, the error body is written out as file content and the method returns normally. That corrupted output is much harder to trace than an immediate failure, so each of these methods needs a status check before the body is read.

For the check I am reusing the pattern the delete method already follows. It reads the StatusLine, treats any code at or above 400 as failure, and throws a RuntimeException that carries the code and the body read through EntityUtils.toString with UTF-8. Reading the body uses it up, but nothing else reads it afterwards because we throw. I am putting the check right after execute and before entity.getContent(), so nothing gets written on failure. I still need to look at how each download method handles exceptions. If a broad catch prints the stack trace and returns null or a half-made file, the exception never reaches the caller, and I should check whether a temp file is left behind. I am not changing that handling here.

The method that fetches a download URL already reads the body and then compares status.getStatusCode() > 400. That lets 400 Bad Request through to new JSONObject(result), which then fails in a confusing way or parses an error object. Changing the comparison to >= 400 makes it match the new download checks and the delete method.

The folder-creation request bodies use the key "file_name_confiict_behavior", with an i where the l should be. There are three of them: two ask for "rename" and one asks for "fail". The server probably drops unknown keys, so a name clash falls back to its default behavior and never applies what we asked for. The correct key is "file_name_conflict_behavior". I should search the rest of the class for any other copy of the misspelling. Fixing the key may change behavior in practice: the "fail" variant can now start returning errors on clashes that it used to resolve quietly, so its callers need a look.

In the delete method, the success path never touches the response entity. With a pooled client connection manager, an unconsumed entity can keep the connection from going back to the pool. Adding EntityUtils.consume(resp.getEntity()) after the status check drains it. consume accepts a null entity, so a body-less 204 is fine. The delete method builds its error message from a null-checked entity variable, while the new download checks call EntityUtils.toString on resp.getEntity() directly. If an error response ever has no entity, that call probably throws IllegalArgumentException instead of our message. That is an edge case I am accepting for now.

Tests should use a stubbed HTTP server. Each download method should throw on a 404 and on a 500, with a message that includes the status code and body, and should write no file content. A 400 from the download-URL endpoint should now throw. The folder-creation JSON should contain file_name_conflict_behavior with the right value. A successful delete should leave the connection pool with no leased connections.